The activity code is cluttered with casts that do nothing. Every view lookup wraps findViewById in an explicit cast to the field's or local's type. The list setup casts map.size() to int, though it already returns int. The copy handler casts the literal bounds passed to SketchwareUtil.getRandom. Together these make the screens harder to read and cause IDE and lint warnings about redundant casts. Please clean this up in this activity and in the sibling activities built the same way. The app's behaviour must stay exactly the same: same views, same 20 list rows, same ad and copy logic.

Today initialize() fills linear1, adview1, textview1 and listview1 by casting each findViewById result to LinearLayout, AdView, TextView or ListView. The adapter's getView does the same for thirteen row views inflated from R.layout.calls: the LinearLayouts, the two TextViews name and code, and three ImageViews. The list is built with twenty identical add-then-put pairs, each indexing with (int)map.size() - 1. The copy click handler calls SketchwareUtil.getRandom((int)(0), (int)(6)). None of these casts change a type. They are noise, and they are the reason the IDE flags these lines.

The view casts are redundant because findViewById is generic on Activity and View, returning T extends View, once the project compiles against API 26 or later. I should confirm the compile SDK before relying on that, but the casts only pass cleanly as redundant if it is. With the generic signature, the type is inferred from the assignment target. adview1 = findViewById(R.id.adview1) infers AdView, and final TextView code = _view.findViewById(R.id.code) infers TextView. map.size() already returns int. The literals 0 and 6 are already int, and getRandom probably takes two ints, so wrapping them in (int) does nothing.

I keep the declared types on the locals in getView rather than switching them to var or widening them to View. Later code in getView, which I still need to check, probably calls TextView and ImageView methods on name, code and the image views. The explicit type is also what drives inference, so it must stay. I also leave the cast on getSystemService(Context.CLIPBOARD_SERVICE) alone. That method returns Object, so the ClipboardManager cast is needed, and it is not the same pattern. I am not folding the twenty add/put pairs into a loop either. The comment above them ties the count of 20 to positions 0 to 19 in getView, and restructuring the list setup goes beyond removing casts.

On behaviour, nothing should move. With generic inference the compiler still inserts a checkcast where the value is assigned. So an ID that resolves to the wrong widget type still fails with a ClassCastException at the same line. Dropping the int cast on map.size() - 1 keeps the same arithmetic and the same index. The getRandom range stays 0 to 6 as before, so the branch on num == 0 fires on the same share of taps.

The same pattern appears in the sibling activities that share the calls row layout and the same initialize() shape. NormalEtisalatCActivity and InternetActivity have identical cast-wrapped lookups, and OnlineServiceActivity has the same pattern over a different set of views. NormalEtisalatCActivity also has the same getRandom call. I should apply the same treatment there so the code stays consistent. I also need to search the remaining activities for (int)map.size() and cast-wrapped findViewById calls so none are left behind. In OnlineServiceActivity, the row locals deliberately shadow the activity fields. Removing the casts does not change which view each name points to.

There is no new logic to unit test. What matters is that the build compiles with no type errors and no new warnings on these lines. A smoke or instrumented test should pin down that the screen inflates, the ListView shows 20 rows, and each row binds name and code without a ClassCastException. A mocked or seeded check that getRandom is still called with bounds 0 and 6 would also guard the interstitial-versus-copy split.